When the user presses Back on the receiving screen while a file is arriving, the transfer keeps going. The task is marked cancelled, but cancellation only takes effect between connection attempts. The file in progress is therefore written to the end, and the loop may go on to later items. On a large video the phone keeps reading and writing long after the user has left. Leaving the screen should stop the running transfer partway through the current file. No further items from the list should be received.

Today TransferFragment.onDestroy sets stopped and calls task.cancel(true), and nothing else. FileTransferTask checks isCancelled() only at the top of its retry loop. When it finds the task cancelled, that is when it sets ftpClient.cancelled. The comment there says so directly: a cancel during a blocking attempt takes effect once that attempt returns. A receive of a one-megabyte file is one such attempt, so Back does nothing until the whole file has landed on disk. The existing test asserts task.isCancelled() and shouldStop() right after leave(), and that onPostExecute does not replace the task. It never checks that any bytes stopped flowing, so it passes while the behaviour is wrong.

The connection object already has a cancelled flag. I read that flag as the thing the transfer consults between chunks. So the direct fix is for onDestroy to set task.ftpClient.cancelled = true itself, next to cancel(true), guarded for a null ftpClient when no connection exists yet. I prefer this to making the loop poll isCancelled() more often. The loop cannot look in while a read is in progress, and the per-chunk check is already there. Interrupting the thread through cancel(true) alone evidently does not stop a socket read. A wait in accept() or connect() still ends only at its timeout. I update the loop's comment to say that, and I make no attempt to abort those waits.

The test has to play the sender. I pull the connect-with-retry loop out of the parse-error test into a helper that returns an open Socket once the fragment listens. Both tests then share it. The leaving scenario sends an item list of a 1048576-byte clip.mp4 followed by a 5-byte after.txt. It waits for the fragment to swap from the list task to the file task, then writes exactly 65536 bytes. It waits until Share/Video/clip.mp4 on disk is that long, then destroys the screen. After that it tries to write the rest and shut down output. The receiver may already have closed the socket, so an IOException there is expected and swallowed. Then it waits for the task to finish.

The test should pin down several things. The clip ends shorter than 1048576 bytes. The task is cancelled and shouldStop() holds. Share/Document/after.txt is never created, which shows the loop did not move on to the next item. Finally, calling onPostExecute with success does not replace leaving.task. The precise 65536-byte checkpoint matters. Without it, Back could land before any data arrived, and the test would not show a stop partway through the file.

I rename the test to say the file stops midway rather than that the task is cancelled. The first half, where the receiver connects before the sender listens and retries until late.txt arrives, stays as it is. Whether the partial clip file should be deleted after a stop still needs a look. Here I only assert that it is incomplete.